The job tests use two helpers for tapping a view: a StudyDriver.tap that takes an activity or root view plus an id, and an AppDriver.tap that takes a view that has already been looked up. Some call sites even mix the two, calling AppDriver.tap with findViewById. Having two ways to tap makes the tests harder to read and lets their behaviour drift apart. The wanted outcome is one tap helper on AppDriver that takes a container and an id, used the same way in every job test suite.

Right now the tests in this file tap views in two ways. Most calls go through StudyDriver.tap(activity or view, id), for example the arrow_right_button in listenThrough, the image_button in repeatThrough, the wordbook_menu and pattern_menu, and the ContinueStudyDialog yes_button. Two places call AppDriver.tap on a view they found themselves: AppDriver.tap(t.findViewById(R.id.image_button)) in answer, and AppDriver.tap(result.requireView().findViewById(R.id.do_it_again_button)) in the "do it again" test. The other job suites (listen, select course, media, chat) use StudyDriver.tap in the same way. So there are two tap entry points on two drivers, and a reader cannot tell whether they do the same thing, for example whether both idle the looper or check visibility first.

Tapping is a general UI action, not something specific to study flows, so it belongs on AppDriver next to waitUntil, idle and visibleTexts. I want one AppDriver.tap that takes a container, either an Activity or a View such as a dialog's requireView(), plus a view id, and finds the view itself. That matches how nearly every call site already works, so the change at each site is only the receiver name. The two calls that pass a view they found themselves become the (container, id) form, which also removes the findViewById noise. I could keep both helpers and have StudyDriver.tap forward to AppDriver, but that keeps the duplication that caused the confusion. Leaving only the view-only AppDriver.tap would push findViewById into every caller, which is worse.

Edge cases: the container can be an Activity or a fragment's root view, so AppDriver needs to handle both, probably through two overloads or one that resolves the root view first. The helper should fail loudly if the id cannot be found, not do nothing, because several loops here (listenThrough, repeatThrough, answer) call tap repeatedly, in a for loop or inside waitUntil, and depend on the side effect. Whatever StudyDriver.tap does today beyond performClick, such as idling the main looper afterwards, has to carry over. I still need to check its body so that tests which check state right after a tap, like the ticket-count and isFinishing assertions in the select-course suite, keep passing.

Every job suite has to move over: listen, select course, media, chat and this one, plus any others that use StudyDriver.tap. After that the StudyDriver.tap definition and any view-only AppDriver.tap overload that no one calls any more should probably be deleted, so nobody can go back to them. StudyDriver keeps its study-specific helpers such as nextIntent, dialog, peekScreen and play.

No test needs to be added. The existing job tests are the check, because they go through every kind of tap target: activity menus, dialog buttons and result-fragment buttons. If they all pass with the single helper, including the repeated taps in the recording loops and the do-it-again flow back into ListenActivity at sub-unit 1, the merged helper behaves the same as the two it replaces.